The P2P transfer job test checks the receipt and the wallet balance after sending money, but it never checks that the transfer shows up in the wallet statement. A user expects the sent transfer to be listed there. The test should also confirm that the statement lists "Transferência enviada".

Today the P2P job test sends a transfer and reads the receipt. It asserts the balance drops from 150_000 to 150_000 - 2_550 cents. Then it taps p2p_done and waits until the activity is finishing. Nothing checks what the user sees in the statement afterwards. A transfer could leave the backend balance right and still never reach the statement list. The cash-in, bill-payment and Pix refund tests are getting the same kind of check, so I want this flow to match.

I won't rebuild the home and statement navigation inside this test. I'll reuse a shared helper, WalletHomeJobTest.statement(), which probably opens the statement and returns its visible texts. The call goes after the activity is finishing, so the statement reflects the completed transfer. I need to import that class and assertTrue. The test should pin down that the statement contains the exact label "Transferência enviada". I still need to check that the helper's return type supports contains.